The SDK pay page talks to the pay monitor, the router and the kmall utilities through its own set of method names. Those names differ from the ones the other pay pages use for the same things: the cashier being shown, a pay succeeding or failing, opening the order list, the order detail or the recharge result, and checking whether the app is in the foreground. The pay pages should share one vocabulary so each pay reports and navigates the same way whatever page runs it, and so the pages can be tested together.

Today BizSDKPayActivity reports through CoreMonitor with reportStart, reportSuccess and reportFailure. It routes with navigateToOrderList, navigateToOrderDetail and navigateToRechargeResult, and it decides whether to close after a recharge result by asking the kmall utilities isKab(). BizPayActivity does the same jobs with startPayReport, payOrdersSuccess and payOrdersFailure, and asks couldCall(). The web pay pages use onPayStart. These are the same events under different names. I am settling them on one set: showCashier for the start (showCashierFromWeb on the web pages), onSuccess and onFailure for the outcome, and openOrderList, openOrderDetail and openRechargeResult on Router, which I am adding there. The foreground question becomes !isInBackground(). I still need to check that this matches what isKab() meant. The comment says the page stays open under the result page below Android Q or when isKab is false, so the negated background check should keep that rule.

I am only renaming calls here. I am not changing control flow, so the close-after-result conditions, the finish-then-report order and the merge-pay branch to order list tab 3 all stay as they are. reportPayStart still picks the recharge reporter when isOpenFromType1() holds and the pay reporter otherwise, so the start and the outcome reach the same reporter. Any other callers of the old reporter, router and utility names still need a look, so nothing is left pointing at a name that no longer exists.

A test should pin this down. A pay opened from type 1 reports its start and its success or failure to the recharge reporter and opens the recharge result page with the right success flag. A merge pay reports to the pay reporter. Backing out of a confirmed order opens order list tab 3 for a merge pay, and otherwise opens the order detail for the bill's order id with home-on-back set.